The location permission checks in DispatchRunnable compare the result of checkSelfPermission against a bare 0, and a comment is needed to explain what 0 means. The checks should read clearly against the documented framework constant for a granted permission. That keeps the intent obvious and makes it harder to get the comparison wrong later.

In the branch that decides between the wifi list and the bottomLeftEdge fallback, I compute hasFineLocation and hasCoarseLocation with ContextCompat.checkSelfPermission. Each result is compared to the literal 0, and a comment says that 0 is PERMISSION_GRANTED. The code behaves correctly, but the number carries no meaning on its own. A reader has to trust the comment, and anyone who later flips the sense of a test can easily get it wrong. The clean fix is to compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and deleting the comment, which the constant makes unnecessary. DataUsageFragment has the same magic 0 in its READ_PHONE_STATE check, so I fix it the same way there.

This is only a readability change, because PERMISSION_GRANTED is 0 and the values do not change. The logic that needs both permissions before leaving the bottomLeftEdge-only state also stays the same. A test should confirm that granted, denied, and mixed fine/coarse states still pick the same UI path as before.